In the Firebase messaging service, the intent that starts GetUserDetailsService in the email-verification push path and the payment-gateway-update path is called intent2. That name says nothing about its purpose and makes the push handling harder to read. Give it a descriptive name, with no change in behaviour.

The handling in MyFirebaseMessagingService has two spots that do the same thing. One is the branch where pushData's "ActionType" equals "email_verify", ignoring case. The other is where "payment_gateway_update" equals "yes". Each builds an Intent for GetUserDetailsService from the application context, starts it inside a try block that swallows any exception, and keeps the intent in a local called intent2. The "2" suggests there is another intent, which is probably not the case in these scopes. So the name misleads rather than informs. I'll rename it to userDetailsIntent in both places, because it is the intent that refreshes user details.

I'm keeping the change to a pure rename. I'm not pulling the shared start-service logic into a helper, and I'm not touching the empty catch blocks, because that would change structure beyond what's asked. Each variable is local to its own try block, so the new name can't clash with anything. No other file refers to it. There's no behaviour to test beyond the existing flow still starting GetUserDetailsService for both push types.